Version checks and colour values in SecondActivity and the icon service use bare magic numbers: API levels 23 and 24, and a ColorDrawable built from 0. Readers need a comment or outside knowledge to tell which Android release or which colour is meant. These should read self-explanatorily, without changing behaviour on any device.

In SecondActivity, the overlay toggle compares Build.VERSION.SDK_INT against 23. A comment explains that runtime overlay permission and Settings.canDrawOverlays don't exist below it. dialogFunction sets the dialog window background to new ColorDrawable(0), with a comment saying 0 means fully transparent. The icon service gates FLAG_ACTIVITY_LAUNCH_ADJACENT on SDK_INT >= 24. All three work, but the meaning lives in comments or nowhere. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.N and Color.TRANSPARENT instead. These are compile-time constants equal to 23, 24 and 0, so the comparisons and the drawn background stay identical.

Color.TRANSPARENT needs the android.graphics.Color import. The dialog comment can drop its explanation of 0. The existing comment about API 23 still fits and can stay. I'll keep < for M and >= for N exactly as they are, so no boundary shifts. No new test is really needed beyond confirming the build. At most, a check that the dialog still shows without a framed background and that the overlay path still branches at M.